Several image-text snippet data models can be handed to the recycler-view helpers, but they are not marked as recycler-view items. V2ImageTextSnippetDataType27 and its sibling models in the image-text family need to be recognised consistently, so shared item-level handling applies to all of them.

Right now V2ImageTextSnippetDataType27 extends InteractiveBaseSnippetData and implements SpanLayoutConfigHolder, UniversalRvData, ImageTextDataProvider, ClickActionsProvider and SpanLayoutConfigProvider, but not RvItemHelper. The same gap exists in ImageTextSnippetDataType3, 6, 24, 26, 35 and 37 and in the V2 types 20, 29 and 63. Code that checks for RvItemHelper therefore probably skips these items. I don't want a per-type special case in the adapter. Making each model implement the interface is smaller and keeps the type check as the single contract.

For Type27 I add the import and put RvItemHelper after UniversalRvData in the supertype list. The constructor, the span-related comments and the other interfaces stay as they are. I still need to check whether RvItemHelper declares abstract members. If it does, each class needs overrides. I also need to check that none of its members clash with the span or click-action properties on Type27. A test should assert that an instance of each listed model is an RvItemHelper, and that its span behaviour before setSpanLayoutConfig is unchanged.